The page-setup chain in this page class is split across private methods called anothermethod0, anothermethod1 and anothermethod2. The names say nothing about what the methods do or what order they run in. The comments that point to them, including the constructor note tying the 40/1425 bounds to the end of the last step, use the same opaque names. Sibling page classes are being brought to a common naming for these steps. I want this page to match them, so a reader can follow the setup chain by name. Behaviour must not change.

Today the main reference-building method, probably buildRef as in the sibling pages, does its own attributes up to 833. Its last call is anothermethod0. That method wires expressions, restrictions and observers for attributes 835 to 1030 and then calls anothermethod1. anothermethod1 sets nothing up itself and only forwards to anothermethod2. anothermethod2 handles the rest, including the 1245/1247/1249/1251 group. Its end writes the 40 and 1425 bounds into subNode[0] and subNode[1], which the constructor comment says must stay in step with firstAttrNo and lastAttrNo. Every name in the chain is a bare counter with no meaning. The counter is also off by two from its place in the chain, because anothermethod0 is really the second step.

I'll rename the methods by their position in the sequence: anothermethod0 becomes buildRefPart2, anothermethod1 becomes buildRefPart3, and anothermethod2 becomes buildRefPart4. The first part is the method that starts the chain. I thought about names that describe the attribute range, like 835 to 1030. But the ranges differ from page to page, and the forwarding step has no range at all. Sequential part names stay consistent across every page class, and the sibling pages are being brought to this scheme as well. I'm also leaving the forwarding step in place instead of folding it into its caller. This is a pure rename and should keep the call order exactly as it is.

All three methods are private final, so their only callers are the call sites in this class: the tail of the first method, the end of buildRefPart2, and the body of buildRefPart3. The comments must change too. That covers the doc on buildRefPart2 that names its successor, the constructor note that points at the end of the last step for the subNode bounds, and the javadoc on the forwarding method. Otherwise they refer to methods that no longer exist. I'll still search the project for any reflective or string reference to the old names, which is unlikely for private methods. The numbering is per page, so this page's Part4 is not the same step as Part4 on a page with a longer chain. I'll keep the numbers matched to this class's own chain and not copy another page's numbers.

The compiler catches any missed call site. Beyond that, a test should build this page and check that the chain still runs to the end. Two checks would show it: attr[1029] still has its restriction and observer from buildRefPart2, and subNode[0] and subNode[1] still hold 40 and 1425 after buildRefPart4. That shows no step was dropped or reordered.